The older screens we are bringing into the app keep their settings in several named preferences files, such as "config" and "user_config", and they store the logged-in user's id and login id in "config". MyConfig today only reads and writes its own single store, so those screens have nothing to save to, read from, or get the stored login from. MyConfig should read and write a value in any named file, and save and load that login. The login must use the keys the login screen already writes, so both sides see the same user.

Today MyConfig's save(key, value) writes to the instance's sharedPreferences field. It does nothing when that field is null. It builds an editor, puts the value when it is a String, Boolean, Integer or Long, and commits. Everything goes to that one store. The older screens instead address preferences by file name, so the instance method cannot serve them.

I'll pull the editor logic into a private static put(SharedPreferences, key, value), so save and a new static setter share one set of type rules. The static setter takes a Context and a file name and opens that file in MODE_PRIVATE. I'm not adding a second instance or widening the singleton, because each call needs a different file. The getter reads getAll().get(key) and returns the default when the key is absent. Otherwise it casts the value to the default's type. That cast is unchecked, so a stored Integer read with a String default fails with a ClassCastException at the caller, and the javadoc has to say so. I'll also add a pair that writes and reads a LoginInfoBean's userId and loginId in "config" under "userid" and "loginId". I believe those are the keys LoginUI writes, but that still needs a look.

Edge cases: put ignores values of any other type, null included, and still commits. So saving a bean with a null field leaves whatever value was there before, and the doc should say null fields are not written. Reading a login that was never saved gives a bean with null fields. The request class reads the user id through the instance store, not through "config". I should check whether that split matters for the screens that use the new login pair. PrefUtils can become a thin wrapper over the static string get and set on "config".

A test should cover several things. A String, Boolean, Integer and Long should each round-trip through a named file. A missing key should return the default, and a type mismatch should throw. Two file names should stay separate. The login pair should round-trip, a null field should keep the earlier value, and the instance save should behave as before.